The SMPP server device tests cover bind, submit_sm and similar exchanges, but nothing checks the submit_multi path end to end. We want a test showing that when an application rejects every recipient of a multi-destination submission, the ESME gets back a response listing all of those refused destinations intact: the message id, the count of failures and each failed address, including the last of many. Without this, a regression in how the server encodes or relays a submit_multi response with a long unsuccessful-delivery list could go unnoticed and silently drop failure reports.

The test class already sets up a server device with clients that can bind as an ESME and call synSend, and it lets a test hook in through addOnMessageProcessor so that an OnMessageProcessor can return a custom response from onMessage. Existing tests use this for submit_sm and check getMessage_id on the SMPPSubmitSmRespMessage. There is no matching coverage for SMPPSubmitMultiMessage, whose response has a variable-length array of SMPPUnsuccessfulDeliveries. That array is the part most likely to break, whether through a wrong count, truncation or misaligned entries.

My plan is to build twenty SMPPDestinationAddress entries with distinct numbers, "139000000" followed by 10 through 29, and a matching refused array that reuses each destination address with error code 0x0B. A processor returns an SMPPSubmitMultiRespMessage only when the incoming message is a submit_multi, passing null for the message id, 0 as status, refused.length and the array, and returns null for everything else so other traffic is left alone. I register it, send through clients.start().synSend, and remove it right after so later tests in the class are not affected. I'd rather put that removal in a finally block so a failing send does not leave the processor attached, though the simple sequence matches how the other tests are written.

For assertions, I expect the null message id to come back as the empty string after going over the wire, and the no_unsuccess count to be 20. I compare both at once through Arrays.asList so a failure shows both values. Then I check that the last entry, index 19, has the destination "13900000029". That pins down both the count and the ordering/integrity at the far end of the list, where truncation would show up first. Twenty entries is enough to exceed any trivially small buffer without making the test slow.

On the production side nothing else has to change. The imports for SMPPDestinationAddress, SMPPSubmitMultiMessage, SMPPSubmitMultiRespMessage and SMPPUnsuccessfulDeliveries need adding. The anonymous class captures refused, so it has to be effectively final, which it is. I should still check that the SMPPSubmitMultiMessage constructor argument order I use (service type, source ton/npi, source address, destinations, then flags, schedule/validity nulls and the short message bytes) matches its definition.